Several private helpers and locals across the app's fragments, services and activities have misspelled or unclear names, such as the rounding helper getRoundedDoubleVlue. That makes the code harder to read and search. Correct these names so the code reads cleanly, with no change in behaviour.

In CallbackFragment, the rates dialog builds its text by running each rate value and the "total" through a private helper named getRoundedDoubleVlue, which is misspelled. The same misspelled private helper also sits in the check-rates fragment and in SyvaVexMenuFragmentNew, and other names elsewhere are unclear too: wrker, clientS, x, pshash, a capitalised VerifyCode, and a parameter called rates that actually holds a caller ID. None of this is a bug. It only makes the code harder to read and grep.

I'll rename the helper to getRoundedDoubleValue in its declaration and at both call sites in this fragment, and clean up the other names the same way. Each helper is private to its own class, so each rename stays local and has no outside callers to chase. Merging the three copies into one shared utility would be tidier, but their bodies differ (one starts from "0.000"), so that is a separate task. Nothing behaves differently, so compiling and a quick check that the rates dialog text is unchanged is enough.